In the ma0 lambda class, the variant-0 list scroll states are still typed with the opaque k85 name in the constructor and in the casts inside invoke, while other files use LazyListState for the same objects. This makes the code hard to read and inconsistent across files. These values should be declared with their real Compose list-state type, and behaviour should stay the same.

In ma0, variant 0 gets an AuthorsByGenreViewModel, a GenreDetailViewModel, two i65 values and three k85 values through a constructor that stores its arguments out of the usual order. invoke then casts r through x back to those types and builds an hb0. The three k85 values are list scroll states (firstToggle, secondToggle, thirdToggle), and the neighbouring files now use androidx.compose.foundation.lazy.LazyListState for the same thing. Some Kotlin files keep compiling through an import alias, k85 for LazyListState, but this Java file cannot use an alias. Here I will import LazyListState, change the three constructor parameters s, t and u to that type, and change the three casts in variant 0 to match.

I am not touching the field order, the other variants or hb0. The fields are typed as Object, so only the declared types change. The i65 arguments are probably grid states, but I am leaving them alone for now. hb0's constructor still needs a look: if it still declares k85, passing LazyListState only compiles when k85 really names that type, and I should confirm that. A test should check that variant 0 passes the same three list states to hb0 in the same positions.